Background work in OrderRepository, and in several other repositories and use cases, is scheduled through `a_2.b()` from a package named `u4`. The name says nothing about which scheduler is used, and the comment in the order-enrichment loop even refers to "the scheduler from a_2.b()". Readers cannot tell what thread these lookups run on. The code should state plainly that the order, ticket and station lookups run on RxJava's IO scheduler, and every call site across the project should do the same.

OrderRepository subscribes each per-order Single on `a_2.b()`. This covers the saveOrder calls in the OrderWithTickets loop, enrichOrderStations in the Order loop, and the zipped start/end station lookup that falls back to the ticket through onErrorReturn. The zip then collects the results, so the inputs can run concurrently while zip keeps the order. I can't tell from its name what `a_2.b()` returns. The sibling files switch the same call to `Schedulers.io()`, which tells me it is meant to be the IO scheduler, and these are database lookups through dictionariesDb and ticketsDb, which are IO-bound work. I'll import `io.reactivex.schedulers.Schedulers` in place of `u4.a_2` and call `Schedulers.io()` at all three sites. I'm not adding a wrapper or an injected scheduler, because the rest of the project calls Schedulers directly and that is all this change needs.

Behaviour should stay the same if `a_2.b()` really is IO. The other call sites get the same treatment in TicketRepository, OrderRepositoryImpl, TorrevexConnectionRepository and the use cases, and any leftover `u4` imports need a grep. The comment above the saveOrder loop still names `a_2.b()`, and it should be updated to say IO. A test could run the repository with an RxJavaPlugins IO scheduler override. It would check that each lookup subscribes on that scheduler, that the zipped result keeps the input order, and that a failing station lookup still returns the original ticket.